Once the customer has picked a delivery method and a dispatch warehouse at checkout, that choice needs to reach the basket even before a payment method is picked. Today the request sent to the basket can only be built together with a payment method. The basket should receive the delivery and warehouse selection on its own, using the same delivery codes as when payment is saved.

Right now `ApplyPaymentAndDeliveryMethodRequest.create` takes a `DeliveryMethod`, a `PaymentMethod` and a warehouse id. Inside it, an exhaustive `when` turns each `DeliveryMethod` into a code from 1 to 7, and a second `when` maps payment methods to codes that are not consecutive. The delivery mapping is a local value inside `create`, so the only way to get a delivery code is to also supply a payment method. The repository needs to confirm a selection with only the delivery and `warehouse.value`, and it has no payment to give. I could make `create` accept a nullable payment, but then every caller and the payment `when` would have to handle null. It is simpler to move the delivery `when` into its own function on the companion, keep the note about exhaustiveness with it, and have `create` call that function. The confirmation call can then use the request constructor directly, passing the delivery code, null for what is probably the payment field, and the warehouse.

In the repository I also pull the `DeliveryMethodType`-to-`DeliveryMethod` mapping out of `savePaymentMethod` into a private helper. That way saving a payment and confirming a selection resolve delivery the same way, including a null type, which maps to `STANDARD_DELIVERY`. A test should check that every enum value keeps its current code and that `create` still builds the same request as before. It should also check that a confirmation sends the matching delivery code, no payment, and the selected warehouse id.